When the hashtag service replies without a "result" array, the hashtag list screen crashes instead of reporting the problem. It should stay open and show the error as a toast, the way it already does for failed requests. The sub-category and tag-details screens need the same behaviour.

In HashTageActivity's response listener, the code calls result.optJSONArray("result") and passes it straight to toString() for Gson. When the reply has no "result" key, optJSONArray returns null, and the NullPointerException takes the app down. I switch to getJSONArray, which throws a JSONException whose text names the missing key. I catch that, show it in a toast the same way the existing error path does, and return before the list, adapter or lista1 are touched. A null check after optJSONArray would also stop the crash, but it would leave no message to show. The exception already carries a clear one.

HashTageSubCategoryActivity and TagDetailsActivity parse the response in the same way, so each gets the same try/catch and the JSONException import. The test should serve "{}" to all three screens. It should check that the latest toast reads "org.json.JSONException: No value for result" and that the screen is not finishing. The existing failing helper should take the expected text as a parameter, with the ClientError text kept for the 404 case.